The analytic poller component carries more than it needs. Besides its poll rate and poll action, it exposes an on/off switch, a count of registered members and a last-poll timestamp. The switch duplicates the enabled flag that each member already has. The count and the timestamp are bookkeeping that gets rewritten on every registration and every poll. The poller should be reduced to its rate and its poll action, so that polling depends only on the service being present and each member's own enabled flag. This makes the component simpler to reason about and test.

Today `BAnalyticPoller` declares four properties: `enabled`, `rate`, `registered` and `lastPoll`. The last two are created with flags 3. `register` and `unregister` add or remove the member from a `CopyOnWriteArraySet` and, when the set actually changes, call `updateCount`. That method writes `members.size()` into `registered`, but only while the component is running. `doPoll` returns early if there is no `BAnalyticService` or if the poller's own `enabled` is false. Otherwise it enqueues every member whose `getEnabled()` is true, then stamps `lastPoll` with `Clock.time()`. So the poller writes to a property on every tick and on every membership change. It also has a second, redundant gate in front of the per-member enabled check.

I want the poller to hold only `rate` and the `poll` action. Members control their own participation, and the service's presence controls the rest. I'm dropping the three properties and their accessors, the `updateCount` helper, the `lastPoll` stamp and the `getEnabled()` check in `doPoll`. `register` and `unregister` become plain set operations. The set already ignores duplicates and missing entries, so no boolean result is needed. The `BAbsTime` import goes too, because nothing else in the class uses it. I'm keeping `rate` and the rescheduling code that cancels the ticket and calls `Clock.schedulePeriodically` with `getRate()`. An alternative would be to keep the properties and only skip the writes while stopped. That would still leave a global switch competing with the per-member flags, and status slots that nobody should depend on.

Other code may still call `getEnabled`, `setEnabled`, `getRegistered` or `getLastPoll` on the poller, such as views, service code or older tests. That needs a search before this compiles cleanly. Saved stations may also hold values for the removed slots. I should check how the framework treats properties it no longer recognises when it loads a saved poller, probably by dropping them or keeping them as dynamic slots. Any documentation that describes turning polling off at the poller level also needs updating.

A test should pin down several things. A poll with the service present enqueues exactly the enabled members and skips disabled ones. Registering the same member twice and then unregistering it once leaves it out of later polls. A poll without the service does nothing and does not throw. Changing `rate` on a running poller reschedules it at the new period.